When a dynamic with a video is released and saving the video's first frame as the cover image fails, nothing happens. The loading indicator stays on screen and the user gets no feedback. The loading should be dismissed and a send-failure message shown, so the user isn't left stuck.

Today getVideoFirstFrame takes the first frame through VideoFrameHelper and saves it with ImageUtils.save2Album. It continues to getVideoFirstFrameSuccess only when that returns a file. When save2Album returns null, the let block is skipped and the function simply returns. The doc comment says no upload starts in that case, and that is all it says. The loading shown earlier in the release flow is probably never dismissed, so the screen hangs with no message.

The fix is a fallback branch on the null result. It dismisses the loading through LoadingManager and shows R.string.str_send_fail through ToastUtil, matching the send-failure feedback. I keep the null check at the save call rather than moving it into getVideoFirstFrameSuccess, because that function expects a real file. I also update the doc comment to describe the new behaviour. A test should make save2Album return null and check that the loading is dismissed, the failure toast appears, and no upload begins.